The UI tests repeat the same logic for waiting on a dialog fragment by tag and grabbing its showing dialog. It is copied across several test classes, and one copy sits privately in a single test. That duplication makes the tests noisy and easy to get out of step. One shared way to do this is wanted, used everywhere.

In the contact requests test, `accept` looks up the "requestDialog" fragment through `supportFragmentManager`, casts it to `DialogFragment`, waits until its dialog is showing, then looks it up again and clicks `R.id.dialog_positive_btn`. OwnProfileTest does the same dance with a nullable `named` variable. ContactListActivityTest already has a private `dialog(activity, tag)` helper that does exactly this. `confirm` in `AppTest` has its own variant with safe casts to `AlertDialog`.

I'll move that helper into `AppTest` as a protected method. It will take `FragmentActivity` rather than `ContactListActivity`, so that any activity works. Then `confirm` is built on it, and the three test classes call it, dropping their now unused `DialogFragment` and `Dialog` imports. There is one subtle shift. `confirm` used `as? AlertDialog` inside the wait. It will now wait for any showing dialog and then hard-cast, so a non-alert dialog fails with a cast error instead of timing out. That seems acceptable. The existing tests should pass unchanged.